The view binding class for the tp22 photo-wall widget uses bare integer literals for its layout and its one required ImageView. Nobody can tell from the code which resources these are. If the resource table is ever regenerated the numbers can silently point at the wrong layout or view. The binding should refer to the layout and view by their symbolic resource names, so it stays correct and readable.

WidgetPhotoWallTp22Binding.inflate passes a hard-coded layout number to LayoutInflater.inflate. It always passes false for attachToRoot and attaches the view itself only when z2 is true, so viewGroup must be non-null in that case. bind checks that an ImageView with another hard-coded ID exists. It discards the result and wraps the root FrameLayout. If the view is missing, it throws a NullPointerException carrying getResourceName of the same number. These numbers are compile-time values from the resource table. Nothing ties them to the XML, so a change in resource ordering would break the binding without a compile error.

I am replacing them with R.layout.widget_photo_wall_tp22 and R.id.ivBitmap_4, importing com.alrenix.xbjbox.R. The lookup, the exception message and the attach behaviour stay the same. The class comment says this widget needs an ImageView ID different from the vinyl layouts. I need to confirm that ivBitmap_4 is the ID the layout declares and that it differs from the vinyl bindings' ID. The sibling binding classes get the same treatment. A test should inflate this layout and confirm that bind succeeds. It should also confirm that binding a view without ivBitmap_4 throws with that resource name in the message.